In the view binding for SimpleGuideFragment, the field that holds the guide "enter" button is named with a bare number, view2131757914. This name says nothing about which view it holds, so the binding is harder to read and review. Give the field a descriptive name that matches the button it refers to, with no change in behaviour.

Today SimpleGuideFragment_ViewBinding looks up R.id.btn_guide_three_enter and assigns it to target.button. It keeps the same view in a private field, view2131757914, and gives it a DebouncingOnClickListener. In unbind it sets that field's listener to null and then clears the field, so the view no longer holds the target. The numeric name is unclear. It means a reader has to trace the assignment back to find that the field is the guide-three enter button.

I'll rename the field to viewGuideThreeEnter, after the resource id, and keep the `view` prefix that marks it as the stored view. The field is private, and within this file its only uses seem to be the constructor assignment and the two lines in unbind. Those three references must all change together, and probably nothing else does. No behaviour changes. A test should check that unbind still removes the click listener and nulls both target.button and the stored view.